The intro screen fetches the model list over the network while it is being created, and on current Android this fails before the screen is ready. A failure later in the screen's setup is also only printed and then swallowed. The screen should start reliably, and real errors should surface.

In onCreate, IntroActivity calls getUrlSimple with the model-list URL directly on the UI thread, with no thread-policy change. Android's default policy rejects network access on the main thread, so the call probably throws before anything useful happens. The result is then overwritten with "12345" anyway, but the request is still made. Moving the fetch to a background thread would be the cleaner fix, but that would restructure the flow around index. MainActivity already imports StrictMode, so relaxing the thread policy to permitAll just before the call is the smallest change that matches existing practice.

Further down, a catch block only calls printStackTrace, so a broken step looks like success. I want it to rethrow e so a Robolectric test fails loudly. Rethrowing a caught Exception only compiles if the try body throws nothing checked or the enclosing method declares it, so I need to check that. A test should start the intro activity and click a model button without crashing.